ModAppsStyle4Fragment has bare magic values in its layout code. The list layout's top offset is a hardcoded 45 dp that is meant to track the action bar height. The pager layout is shown with a raw 0. Both should use named values so they stay readable and don't drift when the action bar changes.

In initViews the fragment builds ListViewLayout with Util.toDip(45) as its top offset. That 45 is really the action bar's height, and the same project-wide cleanup already names other action bar literals. For example, -2 for the back menu id becomes HogeActionBar.BACK. So the height should come from a constant on HogeActionBar, HEIGHT_DP, which I need to make sure exists with a value of 45. If it does, the layout is pixel-identical. If someone later changes the action bar height, this offset follows automatically.

The other spot passes 0 to Util.setVisibility for mux_life_pager_layout. On Android, 0 is View.VISIBLE, so naming it changes nothing at runtime. I'm leaving menuHight and the other literals alone.

A test, or just a visual check, should confirm that the list still starts right below the action bar and that the slide pager still appears once images are added.